The callsign reminder screen does not build against the standard Android support library. Its Snackbar calls and its resume/pause overrides use short, unclear method names such as f(), d(), e(), a(), c(), v() and w(), which the library's public API does not have. As a result, the reminder cannot be built or run as it is. The wanted outcome is that the fragment uses the normal public Fragment and Snackbar methods. The reminder should still start from the saved preference on resume and stop on pause, and its snackbar should look and behave as it does today.

The reminder logic itself is sound. stopReminder cancels and purges the timer, stops the ringtone, dismisses the reminder snackbar if it is showing or queued, clears reminderActive and sets the "off" icon. The timer task builds a yellow snackbar with red text, an OK action that dismisses it and stops the ringtone, and an indefinite duration. The problem is that most Snackbar calls and both lifecycle overrides go through unclear single-letter names. Read in context, f() is the shown-or-queued check, d() dismisses, e() with no argument checks whether the snackbar is shown, e(int) sets the action text colour, a(int) sets the duration and c() shows it. v() and w() are the resume and pause callbacks. Against the public support library, methods with these names probably do not exist, so the @Override annotations on v() and w() fail to compile.

I want to keep this a pure rename to the public names: isShownOrQueued, dismiss, isShown, setActionTextColor, setDuration, show, onResume and onPause. I am not reworking the reminder, because the behaviour is what I want to keep. The timer task calls isShownOrQueued() as a bare statement and throws away the result. I am leaving that as it is for now, since changing it is outside this task.

The same naming appears in other fragments and dialogs, such as the clock, note and note-select screens, and they need the same treatment so the project compiles as a whole. A test should pin down the lifecycle. On resume, reminderActive should follow the preference read through getReminderOnPrefKey, with off as the default. On pause, stopReminder should run, leaving no snackbar showing and the off icon set. A launch check under Robolectric would at least show that the activity starts with these callbacks in place.